The booking state mapper declares that it never accepts a missing appointment-data result, yet callers can have none (for example before data loads or after a failed fetch). Callers should be able to pass an absent result and still get a valid booking state back, not a contract violation.

Today `SmartMeterBookingStateMapper.map` marks its `GetSmartMeterAppointmentDataResult` parameter `@NotNull`. Its body only checks `result instanceof GetSmartMeterAppointmentDataResult.CanBook` and falls through to another branch otherwise, and an `instanceof` test on null is simply false. So the logic already copes with null. The annotation is what is wrong: Kotlin callers see a non-null parameter and are pushed to invent a result or add `!!`, and tooling flags any nullable value passed in.

I will change the parameter to `@Nullable`, import that annotation, and keep the `@NotNull` return, so null lands in the non-CanBook branch. I still need to look at what that fallback branch returns and confirm it is a sensible state for "no data". Call sites in other files that work around the old contract can probably be simplified. A test should pass null and assert the mapper returns that same non-CanBook state without throwing.